In MainActivityTest, the tests for the "rate us" card and the "more apps" card each repeat the same four-step pattern. They register an https viewer and check the web URL, then register a market viewer and check the store URL. Only the card and the two URLs differ. I'd like that shared pattern written once, so both tests stay short and consistent and future store-link cards are easy to cover.

Right now rateCardOpensStoreElseWebPage and moreCardOpensStoreElseWebPage have the same body. Each calls addViewerOf("https") and asserts the data string from tapping the card. Then it calls addViewerOf("market") and asserts the data string of a second tap. The only things that vary are the card id (R.id.cardRateUs or R.id.cardMore), the expected https URL and the expected market URL. I'll pull that sequence into a private helper that takes the card id and the two expected strings. Each test then becomes a single call.

The helper has to keep the order exactly: the https viewer is registered first and its result checked, and only then is the market viewer added. The second assertion depends on both viewers existing, so the market URL is preferred when it can be handled. That order is the whole "store else web page" behaviour. The expected strings stay exactly as they are, including the odd "<ExampleDeveloper>" in the market dev link; I'm not touching it here. The helper throws Exception, like the tests, so the checked exceptions from addViewerOf or tap still propagate. No production code changes, and the test coverage stays the same.